When a flow definition entry carries a trailing ";description" after its ",SN:" number, the sort number is not read and falls back to 1000, so those entries sort wrongly. The number should still be parsed when a description follows it.

Right now the method cuts the text at "/" if one is present. It then takes whatever follows the last SUB_SEPARATOR+"SN"+SUB_EQUAL_MARK and expects that remainder to be a bare integer. An empty remainder returns 1000. The existing comment also says a remainder that fails to parse gives 1000, which probably happens in the else branch. A value like ",SN:5;some text" therefore yields "5;some text", does not parse, and silently becomes 1000. Any entry with a description loses its ordering.

The fix is to also cut the remainder at COMMON_SEPERATOR, which is presumably ";", the same way it is already cut at "/". I'll do that after the right-of-SN extraction so that a ";" earlier in the string doesn't interfere. If there is nothing between "SN:" and ";", the result is empty and the existing empty check still returns 1000. I'll update the comment to match. Tests should cover ",SN:5;desc" giving 5, ",SN:5/x" and a plain ",SN:5" keeping their current results, ",SN:;desc" giving 1000, and non-numeric text giving 1000.